The real-name verification page opened in the in-app browser cannot reach the app today. The page has no way to ask for an SMS verification code for a phone number, and no way to submit the filled-in form (name, ID number, phone, code) for checking. Players who must verify their real name therefore cannot complete the page's form. Both actions should go from the page to the app, so the server can refuse bad data with its own message or let the login finish.

The JavaScript bridge class already exposes methods under @JavascriptInterface, such as the one asking for real-name environment information and callRealNameBack. Each one forwards to a handler. The form page needs two more entry points: one taking the phone number for the SMS code request, and one taking the form as a JSON string with fields a to d. I add both, following the existing pattern of logging and then posting a Message whose what is a JsMessageType value and whose obj is the string. To avoid repeating the obtainMessage and sendMessage steps, I put them in one small private send helper.

The message types VERKFICATIONCODE and REALNAMEAUTHENTICATION, with their odd spelling, probably need to exist in JsMessageType. The handler side also needs to call the server for both. These changes live elsewhere and still need a look.

A test should get the bridge from the loaded page and request a code for a phone number. It should submit a form with a wrong ID number and expect the server's refusal toast. It should then submit the corrected form and expect the login to complete, with the server receiving the real-name action twice.